When the media saver gets a second separation (say Cyan) of pages it has already placed as Black, the Cyan pages should go on a flat of their own, each at exactly the spot its page holds on the Black flat. That way the flats of one sheet register with each other. Today this breaks once a page sits on a later row, as the third page of three does on a 10 by 10 inch flat. Such pages are judged by the wrong spot and can be turned away from the position they should take. The saver should place them where they belong, and a test should guard it.

In `RowsMediaSavingStrategy`, when a page goes onto a flat at a position `pos`, the code first sets `noLeft` when the flat's cursor `cur` is at the origin. If the flat is not empty, it calls `positionIsGood` to check the page against the media size and margins. For a rotated page it passes width and height swapped. The catch is that this check receives `cur`, the flat's running cursor, not the place the page is going. For the first separation of a job that probably does not matter much, because `pos` and the cursor move together. When a later separation reuses the positions already chosen for its pages, `pos` can sit somewhere quite different from where the cursor has got to.

The case that shows it is the test's own layout. It has three 300 by 200 pages at 720 resolution on a 720-point-wide flat with 10-point margins. The first two share a row and the third drops to the next row. When the Cyan copy of the third page comes in, the cursor is probably still near the right end of the first row. Checked from there, the page does not fit, so the method returns null. Yet at its real position on the next row it fits, just as it did on the Black flat. So the Cyan page is refused a spot that is plainly good.

The fix I want is narrow. I will build a `FlatCursor` from `pos.x` and `pos.y`, with the other two fields at zero, and hand that to `positionIsGood` in both the normal and the rotated branch. I am not reworking the cursor logic or `noLeft`, which still reads `cur`. An empty flat still skips the checks for its first page, and the cursor set-up after the checks stays as it is. Another option would be to move `cur` to `pos` before checking, but that would touch the state the rest of the method relies on. A throwaway cursor keeps the check honest without side effects. I still need to confirm that `positionIsGood` only reads the x and y of the cursor it gets, so that zeros in the other two fields do no harm.

For the edge cases, a rotated page must still get its width and height swapped, and that is unchanged. A page at the origin of a fresh flat still bypasses the check through `noLeft`. A page whose stored position truly no longer fits should still be refused, now for the right reason.

The test needs a few things it cannot express today. Its page buffers are always "Black" and each gets its own fresh page log. So I will split out a `pageLog()` helper and let `pageBuffer` take a log and a separation name. Then the same three logs can be offered again as Cyan. An `addSeparation` helper will wrap building the channel diff and calling `changed_1`. The `slotsOfFirstFlat` helper becomes `slotsOfFlat` with a flat index, and its failure message names the flat. The existing Black test keeps its assertions and just switches to the new helpers.

After the Black checks, the test should add the Cyan separation and wait for a second flat with three slots. Each Cyan slot's x and y must match the expected Black positions in `want`, including the third page on the next row. Then the layout must have exactly two flats. That pins both that Cyan gets its own flat and that every page lands in register.